ActionDispatcher no longer fits the listener interfaces it implements. Its network-failure and task-completion callbacks carry unclear names, so they are not recognised as overrides, and the class fails to build. It should match the readable callback names used elsewhere, and its CoordinatorLayout import should point at the class the app now uses.

ActionDispatcher implements several callback interfaces. The failure callback of the network listener is currently called onEnableButton, and only kind 16 re-enables the follow button there. The Firebase completion callback is called h(Task), and on success it logs "signInWithCredential:success". Other classes now use onFailure for the network listener: TaskDispatcher renames resetLoading to it, and LikeResponseListener implements ResponseListener with onSuccess and onFailure. The Tasks listener is onComplete(Task), as in t_2. So the interfaces probably now declare those names. With @Override on the old names, ActionDispatcher stops compiling until I rename them to match.

I rename the methods only and leave their bodies as they are: the kind switch keeps its rule that only 16 acts, and the completion body still checks task.o(). That call probably deserves a later look, since t_2 uses isSuccessful(). I also switch the CoordinatorLayout import to viewsupport.CoordinatorLayout, to match whatever the rest of this file expects. A test should check that a failure with kind 16 re-enables the follow button, that other kinds change nothing, and that a successful sign-in completion reaches the success branch.